On rotation or any other configuration change, the Settings screen jumps back to the top-level settings. This happens even if the user had opened a nested preference screen. The user's place in the settings should survive recreation, and the toolbar title should keep matching the screen on display.

In onCreate, SettingsActivity always replaces fragment_area with a new SettingsFragment. The fragment manager already restores its fragments and back stack from savedInstanceState. So after a configuration change the restored nested screen is thrown away and the root screen takes its place, while the back-stack entries probably stay behind and become inconsistent. The fix is to do the initial replace only when savedInstanceState is null and let the framework bring back whatever was showing. I prefer this to saving and re-applying the nested screen's key myself, because the fragment manager already keeps that state.

When we are restoring with a non-empty back stack, the toolbar title is not set again, because the back-stack listener only fires on changes. I therefore set it from getActiveFragment().getTitleString(), which matches what the listener does. With an empty back stack, the root title set elsewhere probably applies, and that still needs a look. A test should rotate while on a nested screen and check that the fragment, the title and back navigation all survive.